In the URL helper, locals carry meaningless names like `b` and `urlString2`. This makes the query-parameter check and the appending of the client-type parameters harder to read than they need to be. I want these names to say what the values hold, with behaviour left exactly as it is.

The check that tells whether a URL has no query parameters keeps its answer in a flag called `b`. It removes "/#" when the URL contains "/#/" and parses the result with HttpUrl.parse. A null parse sets the flag to true. Otherwise the flag becomes whether queryParameterNames() is empty. `noQuery` states that meaning directly. In the method that appends "clientType=android&fromAndroid=true", the copy of the input with "?" attached is called `urlString2`. I'll call it `url`, which doesn't clash with anything in that method. I'll leave control flow and strings alone, including the odd shape where a null parse skips the query check only through the flag.

The same kind of renaming applies in a few neighbouring places: `HK`, `sb`, `nextInt` and `e2` become `key`, `head`, `nonce` and `e`. Each is local, so no callers change. A test should pin down the current outputs. A URL with no query gets "?clientType=android&fromAndroid=true". One with a query gets "&clientType=…". A URL that already contains "clientType" gets no client-type parameters added (though one with no query still gets a "?"), and the "/#/" case is handled as it is today.